When a pending request finishes, the handler notifies ImageCache that the contact's image is ready. This only works when the owning cache is a disk thumbnail cache; any other owner fails at that point. Any owner that provides the image-cache callback contract should be notified correctly.

Right now `PendingRequestHandler` runs `owner.processQueue()` inside the lock. Outside the lock, it calls `ImageCache.notifyImageReady` with `contactId` and the `imageCache` read off the owner. To get that field it casts the owner to `ImageCache.DiskThumbnailCache`. That hard cast ties the handler to one concrete cache class, so any other owner throws a cast failure just when the image is ready. I keep the call outside the lock, since its comment explains that this stops listener code from blocking other cache work.

I could add an instanceof check on `DiskThumbnailCache` and skip the call otherwise. That would silently drop ready notifications, so I cast to `app.image.loader.ImageCallback` instead. I still need to confirm that this interface exposes `imageCache` and that every owner implements it. An owner that doesn't will still fail at the cast. The views implement `contracts.ImageCallback`, which is a different type, so I must not mix the two up. A test should show that an owner other than a disk cache gets notified with its own `imageCache` and the right `contactId`.